Every time the keypad screen is cleared with clear-on-timeout enabled, it creates a brand-new Timer just to run one delayed repaint. Each Timer brings its own background thread, and nothing ever stops it. On a long-running device this wastes threads. The keypad should reuse one timer and stop it once the keypad is finished.

In the key handler, when clearOnTimeout is set and the input is empty, the code builds a RepaintTask and schedules it 1000 ms out on a freshly constructed local Timer. That Timer is never cancelled. Each clear therefore leaves another timer thread behind, and they pile up for as long as the keypad is used. I'll make the Timer a field of the screen and create it lazily on first need. Later clears then schedule onto the same one. A Timer happily runs several one-shot tasks, so reuse keeps the same 1000 ms behaviour. Creating it in the constructor instead would start a thread even for keypads that never use clearOnTimeout.

The natural point where the keypad is done is finishWithAction. I'll cancel the timer there, before the key is dispatched. It may be null if no clear ever happened, so it needs a null check. One concern: a cancelled Timer throws if you schedule on it. If the same screen instance can be reused after finishing, the field should probably be nulled on cancel. That needs a look. A test should check that repeated clears share one timer and that finishing cancels it.